When the course detail screen restarts the app at the welcome screen, the old activity stack is not cleared. The user can press back into stale screens. The welcome screen should open as a fresh task with everything behind it removed, so the restart is clean.

In `restartToWelcome`, I build an intent for `WelcomeActivity`, finish the current activity, and start the intent with only `FLAG_ACTIVITY_CLEAR_TASK`. The existing comment already says the problem: CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and that flag is not set. So the clear-task request is ignored. Only the course detail activity goes away, and any activities below it in the task survive underneath the welcome screen.

The fix is to set both flags together through `setFlags`. I am not adding `FLAG_ACTIVITY_CLEAR_TOP`, because that only clears down to an existing instance of the target, and `WelcomeActivity` is probably not on the stack. I keep the `finish()` call; it does no harm. The comment needs updating so it no longer claims NEW_TASK is missing. A test should start the restart path and check two things: the launched intent carries both flags, and pressing back from the welcome screen leaves the app instead of returning to earlier activities.